The rating job test (J21) only calls the rating repository directly, so it never checks the rating screen's view model, which is what users actually go through. It should drive the rating screen's model end to end against the stub server: pick stars, comment, submit, and confirm the ride comes back rated and kept locally. For that, the test helper has to supply the app's own view of a ride, and analytics must not reach out to the real network during tests.

TripJobs already signs in, books rides, and moves them through states through the stub ApiServer. It only returns raw JSON objects, though. RateTripViewModel expects a Trip passed through its SavedStateHandle as TripParcels JSON, so I need a helper that fetches the ride through api.getTrip and unwraps the trip. Wrapping the call in runBlocking suits these synchronous Robolectric tests. The view model probably reports events to Segment on submit, which would call Analytics.with and try to reach Segment's servers. Under Robolectric, Segment also checks the INTERNET permission, and no permissions are granted by default. So I grant it through the shadow Application, then install a singleton Analytics whose ConnectionFactory sends every URL to the stub server's "segment" path, where it gets refused.

I chose a redirecting connection factory over mocking Analytics because the real client then runs unchanged and simply fails its uploads quietly. setSingletonInstance may throw if an instance already exists, for example from an earlier test in the same process, so I wrap it in runCatching. The helper returns this, so it chains after signIn. The rating test then builds the view model with DriverCardMapper, RatingFormMapper, the repo and DranebexRepo, selects three stars, comments, and submits. It should pin down that ratedTrip yields a trip with ratedByOrganizerAt set and that getCompletedTrips still lists the ride. If ratedTrip never comes, it should report the errorDialog message so the failure is clear.